The web-service reply in the nominee tab's background call is held in a variable named just `str`. Other code has vague locals like this too, which makes reply handling harder to read. The reply variable should get a descriptive name, and behaviour should not change.

Today the anonymous runnable in EKYCNomineeTab3 gets the reply from AndroidUtils.callWebService into a local named `str`. It checks whether the reply starts with the session-expired prefix, and if so shows the session alert and returns. Otherwise it puts the reply on a Message that is never sent and passes it to fileHandler. The name `str` says nothing about what the value is. Other files are getting the same cleanup: WebServiceTask moves from `r` to `reply`, and in other places `str` becomes `parts` or `status`. So I am renaming this one to `response`.

This is a rename only. The session-expired check, the early return, the Message object that gets dropped, and the fileHandler call all stay as they are. I am not removing the unused Message here, so the change stays purely about naming. A test, if one is wanted, should confirm that a session-expired reply still triggers sessionAlert without calling fileHandler, and that any other reply still reaches fileHandler unchanged.